Posting app events goes through a bus class called MessageBus, but the imports point at several different packages (bus, app.event, messaging, events). The video chrome client should post web-progress updates through the same shared bus as the other web and player code. That way every listener receives "onWebProgress".

VideoChromeClient imports bus.MessageBus. In onProgressChanged it posts newProgress under the "onWebProgress" tag on every progress callback. After that, from 35 up, it triggers the player-item script when currentPlayerItem is set. The other classes that post events (the sniffer bridges, VideoWebView, SwitchingWebViewClient, the DNS resolver, the box-store holder, ControllerCover) are moving to a single bus.EventBus. If this client kept posting on the old bus, progress updates would probably not reach subscribers registered on the new one. For example, the no-network -1 that SwitchingWebViewClient posts under the same tag would travel on a different bus from these updates.

I'm only swapping the import and the getInstance call. The payload, the tag and the 35 threshold logic stay the same. SwitchingWebViewClient will call EventBus.get() while the other callers use getInstance(), so I still need to check that both accessors exist and return the same instance. A test should check that a subscriber on EventBus for "onWebProgress" receives each progress value.